Several core classes have names that hide what they do. The message box class is called MessageBox2, the credits roll is called ShooterScene, and the base of GameScreen is called BaseScene2. Anyone reading the scenes or the tests has to guess what they are. The classes should have descriptive names, and every scene and test should refer to them by those names, with no change in behaviour.

The credits scene, with its staff roll, cameos, key combos and the code that opens bonus course 11, lives in ShooterScene. The on-screen text box that GameScreen creates and returns from getMessageBox() is of type MessageBox2. Nothing in either name says what the class is, and the trailing "2" suggests a second version that may not exist. I am renaming the credits class to CreditsScene, the message box to DialogBox, and GameScreen's base from BaseScene2 to Screen. I keep the accessor getMessageBox() as it is, so callers still use the same method and only the declared types change. That keeps the rename small. Renaming the getter too would add churn for no real gain.

Every reference has to move together. That covers GameScreen's field, constructor call and getter, the locals in PlayScene, ResultScreen and CreditsScene, and the tests. The tests read private fields by reflection with the class passed explicitly, as in get(box, DialogBox.class, "text") and waitFor(CreditsScene.class). Wrong class literals there fail at runtime, not at compile time, so I need to check each one. The result and credits tests should still see the same message text and reach the credits scene as before.